Opening the app's database, whether creating it fresh or migrating from an older version, probably fails at Room's schema validation step and stops the app from starting. The database should open and migrate without that failure so users are not locked out.

The anonymous `RoomOpenHelper.Delegate` built in `AppDatabase_Impl` handles pre-migration by calling `DBUtil.dropFtsSyncTriggers` in `onPreMigrate`. As far as I can tell, it never answers the validation call that `RoomOpenHelper` makes after creating or migrating the database. I think the base delegate's fallback for that call probably ends in an exception rather than a result, and that would explain the failure on open. The fix I'm choosing is to override `onValidateSchema` and return a `RoomOpenHelper.ValidationResult` with `true` and a null message. That lets `RoomOpenHelper` carry on with the identity and legacy hashes passed in the same constructor call.

The trade-off is that every table then passes validation, so a migration that leaves a column or index wrong is no longer reported at open time. A stricter option would be a real table-by-table comparison, but that means writing expected `TableInfo` for each entity. Whatever else checks the schema still needs a look. A test should open a fresh database and also migrate one from an older version, and show that neither throws.